The plug-in's chat screen has no way to talk to the server. It cannot load the pop-up's chat or an existing user chat with its messages, start a new chat, send a message, mark a chat as read, or look up the managers who reacted to a message. The static entry point the rest of the plug-in uses for front REST calls offers none of these, so chatting cannot be built on it.

This class is the static façade over the Retrofit interface. Each static method wraps one interface call in an Api<T> via getApi(), as closePopUp and sendToken already do. The interface is gaining the user-chat endpoints: the pop-up chat by channelId, a user chat by id, creating one by post, posting a message, a read put, and managers by a list of ids. The chat presenter calls through Api, for example to fetch the chat and to create it for a workflow or on the first send. So the façade needs matching entries.

I'm following the existing pattern and adding six one-line wrappers named exactly like the interface methods: getPopUpChat, getUserChat, createUserChat, sendMessage, read and getManagers. Each returns Api of the right repo type: UserChatRepo, MessageRepo, EmptyRepo for read, and ManagersRepo. That keeps callers off the Retrofit interface and off the session client. I'm not pushing the request-body building in here. The callers build their JSON bodies the way the other calls do, probably with RequestUtils. I'm also leaving the read method's name short to match the interface. The new repo types need imports. getManagers takes a List<String>, so the existing List import has to cover it, which is worth checking.

There is little logic here. A test could check that each wrapper hits the right path and method. For example, sendMessage posts to the chat's messages path, and getManagers passes the ids as the managerIds query. It could also check that UserChatRepo.update puts the returned managers and bots into their stores.